Enrollment error messages in the user save flow are built with an unclear helper, com.google.android.play.core.appupdate.c.a, that belongs to an unrelated library. The failure messages should be plain, readable strings that combine the context text with the server or exception detail. The update flow needs the same treatment.

In UserEnrollmentSaveStrategy there are three failure paths. A 400 response maps to ENROLL_SERVICE and any other non-success response maps to DEFAULT, both with the context text "An Error occurred when save public key in server" plus response.message(). The catch block produces "Unable to save public key in server" plus e.message. Each of these builds its message through c.a(this, prefix, detail). That helper's name and package say nothing about formatting, and it ties enrollment code to an unrelated library. I'm replacing each call with a string template in the form "prefix: detail". That keeps the prefix and the detail together without the odd dependency. I'm not adding a new local helper, because a template reads more clearly. One thing I can't confirm from here is the exact output of c.a, so the new separator may differ slightly.

An edge case is a null e.message. The template will render it as "null", and a test should pin that down. UserEnrollmentUpdateStrategy needs the same edit, and there the detail stays "[$e]". Tests should assert the exact message text and failure type for a 400, for another error code, and for a thrown exception.